When the Mintegral SDK finishes initializing, the waiting listeners are notified before the recorded initialization state changes. A listener that reacts to the callback by calling initialize again, or a caller arriving during notification, still sees the old in-progress state. After a failure this can block a retry or report the old failure again. After a success a late caller can be left waiting. Callers should always see the final state.

Right now onInitializationSuccess and onInitializationFail drain initializationListeners first, polling each listener and calling onInitialized or onFailed. Only then do they set initializationState to INITIALIZED or UNINITIALIZED. During the drain the state still reads as in progress. Initialize probably queues callers while an attempt is running. A listener that retries inside onFailed would then be queued instead of starting a new attempt. The same loop may also poll it and tell it the old failure. A caller that enqueues after the loop ends but before the state is set would probably never be notified. Setting the state before draining closes that gap: later callers are answered directly on INITIALIZED, and a retry on failure starts fresh. Reordering is enough, with no extra locking.

One edge case still needs a look. After a failure, if a retry from inside a callback enqueues its listener while the drain loop is still running, that listener could be polled and told about the earlier failure. Tests should cover a listener that calls initialize from inside onInitialized and one that does so from inside onFailed. The first should be answered directly. The second should start a new attempt.